When the asset generator starts a flow that never produces a view, the caller's answer callback behaves inconsistently. If the flow fails, for example because its start state points at a view that does not exist, the request can probably be answered twice. If the flow goes straight to an END state, it is never answered at all, and the caller waits forever. Each generate request should be answered exactly once. A flow that fails, or that finishes without showing anything, should report an error state.

In `AssetGenerator.generate`, the completion lambda passed to `player.start` only acts on failure. It calls `reportError` with "FRF_CONVERSION_ERROR" and then invokes the `callback` parameter, not the field, before nulling the field. The comment explains why: a hook that already cleared the field cannot suppress the error. That same choice is the problem. If a hook has already answered the request and cleared the field, the parameter still fires, so the caller gets a second answer. On success the lambda does nothing and relies on the onUpdate hook to deliver Running. A flow that starts directly in an END state never triggers that hook, so the request is never answered.

My fix is to resolve through the field in both branches. On failure I invoke `this.callback?` and then null it. On success, if the field is still set, no hook has answered, so I invoke it with a `ManagedPlayerState.Error` saying the flow ended without a view update, and then null it. I prefer this over keeping the parameter with a separate "answered" flag because the field already serves as that flag. One thing still needs a look: the onUpdate and other hooks must clear `this.callback` after they answer. If they don't, a normal flow that renders and completes would pick up a spurious error at completion. The comment on the start call also has to change, since the completion callback no longer handles only failures.

The test should use a do-nothing `WidgetLogger`, built with a Proxy. It should run two flows with empty views: one starting at a VIEW state whose ref is missing, and one starting at an END state. For each, it should assert that the callback received exactly one answer and that the answer is `ManagedPlayerState.Error`. That covers both the double answer and the missing answer.